The view model method that activities call to upload a picked or captured photo is named and documented as if it submits advert info. Its two arguments read as image URL and link URL, but callers actually pass an event key and a local file path. Rename and redocument it so the call sites make sense.

Both photo branches in the activity's result handling do the same thing: they check that the file from mPrivateHeadImageUri or uploadUri exists, call mViewModel.submitAdvert with mViewModel.getImageUrl() and the file path, then show the upload progress dialog. The method's Javadoc says it submits advert info, and its parameters are named imageUrl and linkUrl. In practice the first argument is the key under which the result comes back, and the second is a path on disk. FaceDetectionWebActivity calls it the same way, once with getLinkUrl() as the key. The name and parameter names mislead anyone reading the code. I am renaming the method to uploadPhoto(eventKey, filePath) and rewriting the doc.

This is purely a rename. Every call site keeps the same arguments, and the existence checks and progress dialog stay as they are. AdvertiseRepository's method needs the same rename so that the view model can delegate to it. I still need to check for any other callers of submitAdvert across the project so the build stays green. A test should confirm that the event key and file path reach the repository unchanged, and that the result still comes back under the key the caller passed.